The API response models (ContestData2, PlayerMatchInfo, MatchData5, ContestTeamInfo and others) mark every field's JSON key with an annotation named pf5. Its purpose is unclear, and the JSON parser probably doesn't read it. Keys such as "Table", "WiningPrice", "JCID" or "playerdisable" don't match the Java field names, so those fields probably stay null after parsing, and screens get empty contest, match and player data. Each field should be filled from the key it is labelled with, keeping the existing spellings exactly, so the app shows what the server sends.

Every field in ContestData2 carries a `@pf5("...")` annotation holding the server key: "Table" through "Table4", "ContestName", "WiningPrice", "DStatus", "JCID", "U2TeamName2", and so on. The parser is Gson. Gson maps a JSON key to a field either by the field's own name or by its `@SerializedName` value. An annotation named pf5 means nothing to Gson, and I'm not sure it even resolves in the build. Either way, the intended key mapping never takes effect. The field names are lower camel case (table, winingPrice, dStatus, jcid, role, time) while the keys are capitalised or all caps. Almost nothing would match by name, so the lists and values stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field, with the same string each pf5 currently holds. The strings stay exactly as they are, typos included: "WiningPrice", "U2TeamName2" and "U1TeamName1" here, and "FixureID" and "WiningStatus" in MatchData5. The server sends those spellings, and the class comments already say to keep them.

I considered two other routes. One is renaming the Java fields to match the keys. That would mean fields like Table or JCID and would break every getter and caller. The other is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That covers the regular names but fails on the irregular ones: "JCID", "DPPID", "MDCMID", "TIME", "ROLE", "WSeriesID" in ContestTeamInfo, and "playerdisable" in PlayerMatchInfo, which is lower case. Per-field annotations keep each mapping explicit and next to the field, and they need no parser configuration.

The semantics otherwise stay the same. The table lists still start as null and stay null when a response omits them. Numeric fields remain boxed Integer, and Double for points and seriesPoints in PlayerMatchInfo, so a missing value is null, and callers unboxing something like getEntryAmt() still have to check for null. Dates and times remain unparsed strings. ContestTeamInfo keeps matchStatus as Object, so Gson will hand back whatever shape the JSON holds there. The field Javadoc comments stay as they are, except MatchData5's class comment, which talks about "the pf5 strings" and should instead describe the SerializedName strings.

The same swap applies to every model that uses pf5: PlayerMatchInfo, MatchData5, ContestTeamInfo and the remaining response classes. I also need to search the project for any leftover pf5 use, and for a pf5 declaration if one exists, so nothing still depends on it. If the release build shrinks or renames fields, the keep rules probably need a look to confirm annotated fields survive. That isn't something I can settle from these classes alone.

A test should parse a small JSON body into ContestData2. The body should nest a "Table" array and include "WiningPrice", "JCID", "U2TeamName2", "DStatus" and "TIME". The test then asserts that getTable() is non-null with the right size and that each scalar lands in the matching getter. It should also pin down that an absent "Table1" leaves table1 null and an absent "EntryAmt" leaves entryAmt null rather than zero. Similar checks on PlayerMatchInfo's "playerdisable" and on MatchData5's "FixureID" would cover the irregular keys that a naming policy would have missed.